GameView no longer builds. It imports BaseScreen and PrefsStore from a package they no longer live in, and its level-unlock path reads the coin balance through an accessor that no longer exists. It should use the one shared save-file store and the menu's current purchase entry point, so unlocking keeps working.

GameView imports BaseScreen and PrefsStore from the common package. Other callers pull the same names from util or core. When tempID reaches jiesuoID, the unlock branch does three things:
- sets gameMode to 3,
- calls GameMenuScreen.resetGameState,
- calls GameMenuScreen.showBuyDialog with 1000, 100000 and PrefsStore.getBalance().

PrefsStore now has a single home in the data package and BaseScreen sits in engine, so I repoint both imports. The new store has no getBalance. The coin balance is kept under the "money" key and read with getMoney. getCoins and getMoneyTotal only forward to it, so I call getMoney directly to name the key plainly.

Some listeners now pass getDriverCerts where they used to pass a balance. Here the value is coins, so money is the right one. The menu's entry point is now called payByChannel. I still need to check that it takes an int as its last argument, since the old balance was probably a long.

A test should pin down the unlock branch:
- gameMode is 3,
- resetGameState has run,
- payByChannel receives 1000, 100000 and the stored "money" value.

PrefsStore.init must run before this path, or prefs is null.